The toolbar and row-layout code across the vocabulary screens passes bare numbers, 1 and 2, to the Layout helper's add methods to say which side of the bar a control belongs on. A reader cannot tell what these numbers mean without opening Layout, and it is easy to swap them by mistake. The call sites should say "left" or "right" directly. The screens must look and behave exactly as they do now, including the mirroring for left-handed users.

Every call to addIV, addView, addTV and addBV on a Layout takes a trailing int. In this activity's top bar, BACK, PLAYER and SETTINGS all pass 1. In the search-results bar, REFRESH and ADD pass 1 and the check-all checkbox passes 2. When Pref.getLeftHanded() is set, the row is mirrored afterwards. Judging by how the player and learning screens use the same values, 1 means the left group and 2 means the right group, and swapSides flips them. Written as bare digits, that meaning lives only inside Layout.

I will refer to the sides by name through constants on Layout, Layout.LEFT and Layout.RIGHT, instead of adding a separate enum or new method names such as addLeft/addRight. A constant keeps the existing int-based signatures and the swapSides logic untouched, so this is a pure readability change with no new behaviour. Only the argument text changes. The ordering of controls and the conditions on Mode == AM_RANDOM and wordsAdded stay as they are.

The constants have to live on Layout with LEFT equal to 1 and RIGHT equal to 2. I still need to check that Layout treats those values exactly as before, and how it handles any other int. The other activities that build bars get the same substitution: the player, learning, and options screens, including the rate-label and table layouts and the from/to date row. A grep for remaining numeric second arguments to these add methods should come back empty. A test should pin down that the constants equal the old literals, and that a generated bar places items on the same sides both with and without left-handed mode. This file needs no further logic changes.